The goal system breaks in a few ways. When the user has no current cage, some goal progress checks crash instead of skipping cage-bound goals. If the goal at the front of the completion queue has status 3, it is never taken off, so later completed goals never get their dialog. A goal image that finishes loading late can land on a completion dialog that is now showing a different goal. The goal version should also be recorded as soon as goals arrive from the server. Goal progress and completion popups should work in all these cases.

In the progress runnable, case 4 calls UserDataManager.$().getUserCurCage().getItemCountByType(...) with no null check. In the other goal-handling path, the condition reads getUserCurCage().index for any goal whose cage is non-zero. With no current cage, both throw. The fix is to bail out of case 4 when there is no cage, and to put a null check into the cage-bound half of the condition. Because of how && and || group, goals with cage == 0 are still processed as before. I don't want to change the grouping; I only want the cage-bound half to fail quietly when there is no cage.

The completion queue has a related problem. setDialogComplete only pulls from completeGoals when showingGoal.status != 3 and the dialog is closed. A status-3 goal at the head is never removed and nothing reschedules, so the queue is stuck for good. When the dialog is closed and the head has status 3, I will drop that head and call setDialogComplete(goal, isInit) again so the next entry gets a chance. If several status-3 goals sit in a row this recurses once per entry, which is fine for a small list. I still need to check that setDialogComplete handles an empty list cleanly after the last removal. When the dialog is open, nothing changes: the entry waits for remove() as the comment says.

The image loader clears goalData and then pushes the loaded image into goalCompleteDialog whenever that dialog is non-null. Loads are asynchronous, so by the time one finishes the dialog may be showing another goal. I will keep track of which goal the dialog was opened for, setting it just before init/initView. I will also keep a local copy of goalData before it is nulled, and only call initGoalImage when the two are the same object. Comparing by reference is enough because the same GoalData instances flow through both paths.

In onSuccess, setGoalVersion currently runs after init(response) and after the render-thread runnable is posted. I will save the version first, so it is stored even if init throws partway. It is probably also needed by anything init touches. Tests should check four things. A type-4 update and the other handler with no current cage should not throw, and cage == 0 goals should still update. A status-3 head followed by a normal goal should end with the normal goal's dialog shown. A late image for a goal other than the one shown should leave the dialog's image alone.